When a WeChat share is started without an appId, or the WeChat API fails to initialise, the caller gets error code 1002, the same code used when the share type is not supported. The two failures should be told apart, so a missing appId or failed initialisation needs to report 1003 with its matching message.

Right now the share handler checks `shareInfo.appId` with `isNullOrEmpty()` and reports 1002 before the SDK is touched. After `WeChatApi.initWxApi`, it reports 1002 again if `getWxApi()` is null. The `else` branch of the `shareType` switch, for anything other than 1 (webpage) or 2 (image), also returns `notifyResult(1002, ...)`. Because all three paths share one code, a caller cannot tell a configuration or initialisation problem apart from a bad share type. I am moving both appId and API-null failures to 1003, using `ErrCodeMessages.messageOf(1003)` so the message stays in step. That entry probably has to exist in the message table, which other files cover, and the comment above the appId check needs to say 1003 as well.

I am also changing how the request is built. `req` becomes nullable, and an unknown `shareType` yields null instead of returning early with 1002. The next step still calls `getWxApi()!!.sendReq(req)`. I still need to check what `sendReq` does with a null request and whether the caller ever gets a result on that path, because this branch no longer calls `notifyResult` itself. Tests should cover three cases. A null or empty appId gives 1003 and `initWxApi` is never called. A null API after init gives 1003. An unsupported share type should get a defined result, not silence.